Multipart request bodies built from the request parameters come out wrong in several cases. A body with only text fields never gets the closing boundary, so servers may reject or misread it. Adding a stream part as a Byte[] fails when the body is written. A file that is uploaded, or written by a file response handler, can stay open afterwards. I want text-only bodies closed properly and stream parts sent as real bytes. I also want no file left open after an upload or a download, so that long-running apps do not run out of file handles.

Today the multipart writer in RequestParams writes the final "--boundary--" line only when there are file or stream parts. The existing test even asserts that text-only bodies end without it, which fixes the bug in place. For stream parts the writer casts the Byte[] map value through Object to byte[]. A boxed array is not a primitive array, so that cast throws at runtime as soon as any stream parameter is present. File parts open a FileInputStream and close it only after the copy loop, so an exception mid-copy leaks the handle.

The writer should send the closing delimiter whenever any part was written, string parts included. It should unbox the Byte[] into a byte[] element by element rather than cast it. It should close the file stream in a finally block. I'm keeping the stream-parts-before-file-parts order the writer already uses, because the expected body text depends on it. The file download side needs the same treatment. FileResponseHandler's readStream probably opens an output stream on the target file, and that stream has to be closed on every path. I still need to look at that class.

The multipart test should now expect the closing line for a text-only body. It should then add both a file and a one-byte stream part "s" and assert the exact body. That body has the string part, then the stream part with filename "s", then the file part, then the closing line. A new test runs a FileResponseHandler with empty callbacks over a small in-memory stream and checks that the file holds "DATA". It then scans /proc/self/fd and requires that no descriptor still resolves to the downloaded file. That check relies on a Linux-style /proc, which the test environment probably provides.